Pressing back twice on the home screen is meant to quit the app, but the exit path calls an opaque helper, `fb.a()`, whose behaviour nobody can read or trust. The exit should clearly close every open activity, using a well-known utility.

Today `onKeyDown` in HomeActivity shows the "再按一次退出程序" toast on the first back press and records `exitTime`. On a second press within the window it calls `fb.a()` from the fnmobi library package. The name says nothing, so I can't tell from here whether it finishes activities, kills the process or does something else. The project already pulls in blankj's utilcode for `ToastUtils`, and `ActivityUtils.finishAllActivities()` states the intent plainly. So I'm swapping the call rather than wrapping or documenting `fb`.

The same call shows up where LaunchActivity's protocol dialog is declined, so that gets the same replacement, and its comment should describe the new behaviour. The `fb` import goes away in both places. Other callers of `fb.a()` probably exist and still need a search. Finishing activities is probably not the same as ending the process, so I should check that nothing depended on a harder exit. A test should pin down that a second back press inside the window finishes every activity in the stack.